The app's test suite checks pairing and the lock screen, but nothing checks the entry editor end to end. A user can create, edit and delete vault entries, and if any of those break, such as validation, saving through the API, reloading the list or the delete confirmation, no test fails. I want a Robolectric test that follows the whole path against the test server: create an entry, reopen it and change it, then delete it, checking at each step what the user and the session see. The lock-screen test should also not depend on state another test leaves behind.

Today the test class has a lock-screen test that starts from the pairing screen, and API tests that check status codes such as 400 and 403. `EditActivity` has no coverage. It is the screen where entries are created, edited and deleted, and it talks to the server. If its validation, its save call, or the `Session.items` refresh after `LockActivity.reload()` regressed, we would only find out by hand.

I'll write one test that walks a single entry through its whole life. Splitting it into three tests would mean rebuilding server state each time, and the middle step needs the id produced by the first. For setup, I pair with `server.newCode()` to get a token, post a secret to `unlock` to get `vault_key`, and pass both to `Session.open` and `Session.setVaultKey`. That skips the biometric and lock UI, which the other test already covers. The editor has no resource ids I can rely on, so I'll look up views by what the user sees. A small recursive finder matches a `TextView` by its text, or an `EditText` by its hint. The boolean has to require `EditText` for hint matches and exclude it for text matches. Otherwise a label and a field with the same string, such as "Mot de passe", could collide.

Saving and loading run off the main thread, probably, so the test needs a way to wait. I'll loop: sleep briefly, then idle the main looper, until the activity is finishing or about 100 rounds pass. That cap keeps a broken save from hanging the test. For loading an existing entry the activity doesn't finish, so the loop just runs out its rounds, which is enough time for the fields to fill. It's crude, but it needs no changes to production code.

The test itself goes like this. Pressing "Enregistrer" with an empty title must set the error "Indiquez un titre." on the title field. After I fill in a title and password and save, the result code must be `RESULT_OK`, and `reload()` must return null, which I assume means no error. The new item must then appear in `Session.items` with `mine` set. Reopening it with the `id` extra must decrypt the same password back, which proves the data survives the round trip. I then rename it, save, and check the title after a reload. I look at the last item rather than searching by title; that assumes the server lists the edited entry last, which I should confirm. Finally, I press "Supprimer cette entrée" and confirm the `AlertDialog` through its positive button. The result must be `RESULT_DELETED`, and after a reload no item may have the deleted id.

Sharing `Session` across tests is the edge case to watch. This test leaves the session unlocked unless it cleans up, so it calls `Session.lock()` at the end. The existing lock-screen test expects to start on pairing, and it would break if the tests ran in a different order. So it should call `Session.lock()` at its start rather than trust the order. If the new test fails midway, its final lock is skipped, so the guard in the lock-screen test matters.

Nothing else needs to change. The helpers stay package-private statics inside the test class, and the French labels are taken verbatim from the UI, so if that copy changes the test has to change with it.